When a device is added by host name, say one with four dot-separated labels, and the alternative (static) IP option is turned on, the static IP dialog gets filled with nonsense defaults built from the host name. Only real dotted IPv4 addresses should get defaults. A host name should leave the static IP field empty.

Today fillStaticIpDefaults splits the text in txtIpAddress on dots. Whenever it gets exactly four parts, it builds a static IP prefix from the first three and fills in the dialog. A name like "ap.office.example.lan" has four parts, so it gets a garbage address. I'll tighten the check so the last part must be one to three digits. That is the part the default address is built from, so it is the natural gate. A full IPv4 parse would be stricter, but it goes beyond the case at hand. DNS2 stays untouched as before.

The existing test in ConnectNewDeviceTest should cover both paths. First it enters the host name, turns on the alternative checkbox, picks the static item, and asserts that dialogStaticIp is empty. Then it turns the checkbox off, switches to "127.0.0.1", turns it on again, and continues the original save flow. That way the test pins down that a host name gets no defaults and that an IP still saves.